When the current gateway's defend status changes from outside, for example when another phone arms it, the home page updates its protection label and icon. The next tap on the protection button still works from the stale status and sends the wrong command. Tapping should toggle from the status currently on screen.

In IndexFragment, the comparator given to distinctUntilChanged on fetchGateway() does more than compare. When the old and new ids match, it also updates tv_protection and iv_protection from the new value. It then returns true, so the emission is dropped and the MQTT subscriptions are not redone for the same gateway. The result is that the held gateway field only changes when the id changes. The click handler on ll_protection probably reads that field to decide whether to arm or disarm. After an outside report it acts on the old defendStatus, even though the screen shows the new one.

The simplest fix is to assign gateway = new in the same branch that refreshes the views, next to the comment that explains it. I don't want to stop dropping the emission, because that would redo the subscriptions. The null case also gets assigned, which is consistent. A test should publish an armed report from outside, wait for the label to change, tap once, and confirm the toast, the disarmed label and a "02" status at the gateway.